The menu screen no longer builds against the current shared modules. The page tracker, the switch controller it toggles around sending diagnostics, the current-user lookup for the settings-entry flag, the fragment coroutine scope, and the route used by "clear cache" have all been reorganized or renamed elsewhere, and the splash screen and other callers have already moved. The menu should compile again against those APIs and keep the same behaviour: track the page, show the settings entry when configured, disable and re-enable the toggle, and open the same page.

Today MenuFragment imports SwitchController and ActivityTracker from app.sdk.lib packages. It reads the feature config from SessionManager.getInstance().currentUser and checks bannerCfg?.isShowSettingEnabled(). It launches diagnostics on a fragmentScope property and opens the clear-cache route through RouteLauncher.openSecondaryPage. Other callers, such as SplashFragment, now use AnalyticsReporter.instance.trackPage from app.cache.flags and getFragmentScope(). So this file is probably left behind on names that no longer resolve, and I need to align it rather than add shims back for the old types.

The mapping is one-for-one. Page tracking moves to AnalyticsReporter.instance.trackPage with the same argument. Both setEnabled calls move to AutoSizeManager.instance: false when diagnostics start, true in onDestroyView. The config comes from SessionManager.getInstance().configResult()?.data(), and the flag is the isShowSettingPage property. The whole chain stays null-safe and is compared with == true, so a missing result, missing data or missing bannerCfg still hides the settings item. The scope becomes getFragmentScope().launch. The route becomes RouteLauncher.openActivityPage2. I still need to confirm that openActivityPage2 reaches the same screen openSecondaryPage did, and that AutoSizeManager's setEnabled means the same thing the old controller's did, because I'm inferring both from naming. The odd bare Dispatchers.Default statement inside the launch is left alone here.

A test should check three things. The settings item appears only when the config flag is true and is absent when the config or its data is null. setEnabled(false) is called before the diagnostics coroutine runs, and setEnabled(true) is called on view destruction. Clear-cache starts the expected destination.